When the main screen is recreated, for example after a configuration change, it loses track of the tab the user was on. The fragment manager restores the fragment that was showing, and onCreate then adds a fresh home list on top of it in the same container, and it highlights the home tab again. The user ends up with two stacked fragments and a highlight that does not match what they see. A recreated main screen should show only the tab it showed before, with that tab highlighted.

In MainActivity.onCreate I build a new MatchListFragment every time, add it to R.id.e2 and call highlightTab(R.id.k0), whatever savedInstanceState holds. On a recreate, the support fragment manager has already put back the fragment that was in e2, say the DateMatchFragment picked with k3. So the container ends up holding both that fragment and a new home list, and the home tab is highlighted. The fix is to add the home fragment only when savedInstanceState is null and let the fragment manager do the restoring otherwise. I could look at which fragment came back and work out the tab from it. Instead I am having highlightTab record the id it was given in a selectedTab field and reading the id back from the saved state under "tab". That keeps one place that decides the highlight. I still need to write selectedTab into the bundle in onSaveInstanceState. I should also check what uses homeFragment, since it stays null after a recreate.

The test in AppStartTest clicks k3, idles the looper, recreates through the ActivityController and idles again. It then checks three things. First, e2 has exactly one child. Second, the fragment found in e2 is a DateMatchFragment. Third, k5 carries the highlight color R.color.ab and k2 does not. That pins down both the duplicate fragment and the wrong highlight.